The parameter names of getAfterSaleInfo in the apply-back-goods model do not match what callers pass. The presenter sends an int SKU id and an after-sale id, but the model calls them goodsId and skuId. The names should match the real values so the code reads correctly.

Today ApplyBackGoodModelImpl.getAfterSaleInfo takes (observer, type, orderId, int goodsId, String skuId) and forwards them in that order to mApi.getAfterSaleInfo. The presenter calls it with an int it names modelType and a String it names aftersaleId. So the fourth argument is labelled goodsId in the model and modelType in the presenter, and the fifth is labelled skuId in the model but is an after-sale id. Nothing is wrong at runtime. The labels are just inconsistent, and that makes it easy to pass the wrong value later. I'll rename the parameters to int skuId and String afterSaleId. I'll keep the types and argument order as they are so the API call stays the same.

The presenter gets the same rename, and I'll update its comment. AfterSalesRefundModelImpl gets the same rename and its cross-reference comment, where skuId is a String. The contract interface's parameter names and any API Javadoc probably need a look too, even though Java doesn't enforce parameter names. A test only needs to check that type, orderId, skuId and afterSaleId reach mApi.getAfterSaleInfo unchanged and in that order.